The project list adapter's row-binding code is hard to read. The hex channel strings are named R1, G1 and B1. The background view is called lL. The tinted colour is stored in a variable named withoutAlpha, even though it sets an alpha rather than removing one. These names mislead anyone maintaining the colour display. The wanted outcome is clearer, self-describing names in this block, with identical behaviour. Each row must show the same colour label text and the same translucent background as before.

When binding a row, the adapter reads the colour from getHienan. It takes the red, green and blue channels, turns each into hex with Integer.toHexString, and pads single digits with a leading zero. It then builds the label: the "hidden on map" text when the value is 0, otherwise the raw signed int followed by the hex channels. The names get in the way. R1, G1 and B1 look like indexed values rather than hex strings. lL is cryptic. withoutAlpha is plainly wrong, since ColorUtils.setAlphaComponent with 80 applies an alpha.

I'll rename the channel strings to hexR, hexG and hexB. The background view becomes nen, which matches its id donglistview_project_nen. I'll also drop the withoutAlpha temporary and pass the setAlphaComponent result directly to setBackgroundColor. A better-named temporary was an option, but a single use doesn't earn a variable, and removing it removes the misleading name outright. I'm deliberately not touching the logic. The padding checks, the 0 branch that still gets a translucent black tint, and the signed-int display all stay as they are, and the existing comments still describe them accurately. A neighbouring rename from tt_project to id_project in goto_Doituong in Project is the same kind of cleanup, and it changes no behaviour there either.

All the renamed locals are scoped to this method, so nothing outside the method should need to change. I still want to check that no other use of lL or the old names exists in getView. A test should pin the label string for a colour with a single-digit channel, such as red 10, so the padding to "0a" still holds. It should also check that a value of 0 yields the hidden text and a background of alpha 80 over black.